The catalog controls test checks the favourite heart (E47) only on the TV in one product list. Every other place a product shows a heart goes untested: the home page's Best sellers row, a brand's product list and the search results. On those pages the heart could stop reaching the server's wish list, or stop filling and emptying, and nothing would catch it. The test should run the same round trip on each of those pages: tap the heart, see the SKU on the server's wish list and the heart filled, tap again, see it removed and the heart empty.

At present the test taps the TV's product_favourite through clickIn. It waits with AppViewModels.awaitValue until gql(wishList) contains "LG-OLED55", then checks that "♥" appears somewhere on screen. After a second tap it waits for the SKU to disappear and checks that "♥" is gone from the whole screen. clickIn finds the tagged control by walking up its parents to a node whose TestTag matches product_\d+ and whose subtree shows the product name. That works on list screens, where every item carries a product_N tag.

To cover more pages I need this round trip in one place, so it becomes favouriteOnAndOff(activity, name, sku, isItem). Two things in the current version do not carry over. First, the home page's Best sellers cards and the search results probably lack the product_N tag. For those I want a different item predicate, and the card here is a clickable node, meaning one that has SemanticsActions.OnClick, wrapped around the name and its controls. I pass that predicate in as a parameter that defaults to the list-item predicate. I'm not adding a second lookup path, because the name-matching walk up the tree is the same in both cases. The lookup moves into nodeIn, which returns the node, and clickIn becomes a thin wrapper that clicks it and steps.

Second, a screen-wide "♥" check is too loose once several product rows are visible. Another product that is already favourited, or any filled heart elsewhere, would pass the filled check and fail the empty check. So the heart check finds this product's favourite control again through nodeIn and searches only its subtree for a Text equal to "♥" or "♡". Checking for the outlined "♡" after removal is stronger than checking that "♥" is absent. It assumes the empty heart really renders that character, and I should confirm that in the heart composable. I re-query nodeIn inside checkThat on each attempt rather than holding on to a node, because recomposition after the toggle can replace the node.

One edge case needs care when the card predicate walks up the parents. The favourite button is itself clickable, so it would match the card predicate and contain no product name, while shows() also looks at descendants. For that reason the ancestor walk starts at n.parent instead of n. Otherwise the button could count as its own item in odd layouts, and starting from the parent keeps the meaning clean for both predicates. Some clickable ancestor higher up, such as a whole row, may also show the name. That is acceptable, because the walk only has to find some ancestor that shows this product's name. The risk is a row container that holds several cards and so shows several names: the first tagged node found might then belong to a sibling card. I pick names that are unique on each page, which limits that risk.

Each use needs the page to be in the right state. On the home page I scroll to "Best sellers" with scrollTo before tapping the Galaxy S24 with the card predicate. On the brand page I run the round trip on "Apple USB-C Cable 1m" after the price sort check, using the list default. In the search results I tap "Xiaomi Redmi Note 13" with the card predicate. The SKUs SM-S24, ACC-02 and XI-RN13 must be what the wish list query returns for those products, so I should check them against the seed data.

What the test has to pin down on each page is two things. The server's wish list gains and then loses the exact SKU. The heart inside that product's own card switches between filled and outlined. Because every round trip ends with the item off the list, each page starts clean, and the TV's original check keeps its behaviour, only with the tighter, per-card heart assertion.